The app's navigation host is not wired up. Its screens have routes ("home", "chores", "settings", and "households" for onboarding, where the app goes when there is no household), but the calls that set up the NavHost, either from a start destination plus a graph-building block or from a ready-made graph, have nothing real behind them. So the app cannot build its graph or move between screens. The wanted outcome is working Compose navigation for these calls: the same parameters, order and defaults as the real NavHost, with any custom enter and exit transitions respected.

Today this helper file only holds small forwarding functions: `p` for equality, `P` for a column index, and `U` for a one-element list. The app calls `m(navController, startDestination, ...)` and `l(navController, graph, ...)` to set up its navigation host, but neither name is defined here. The route objects and `Screen.fallback` that point at the households route are ready, yet no graph is ever built or shown.

I'll add both as `@Composable` functions whose parameters follow the real NavHost overloads in order, all optional ones nullable and defaulting to null. That way every call site resolves whichever defaults it leaves out. `m` builds an `androidx.navigation.NavGraphBuilder` from `navController.navigatorProvider`, `startDestination` and `route`, and runs the caller's block against the `navigation.NavGraphBuilder` wrapper. It builds the graph inside `remember` keyed on route, start destination and builder, then hands off to `l` wrapped in `e3.w_2`. I chose to delegate to the graph overload rather than call the library's start-destination overload directly. That keeps the transition mapping and the defaults in one place.

The transitions come in as `m5.c_2` function objects, not as Compose lambdas on `AnimatedContentTransitionScope`. I'll adapt them with two private helpers. Each wraps the scope in `k.p_2`, invokes the function, casts the result to `k.s0_2` or `k.t0_2`, and takes its `.transition`. When the caller gives no enter or exit transition, `l` uses `fadeIn` and `fadeOut` with `tween(700)`. When no pop transition is given, it reuses the resolved enter or exit transition, matching the real API's fallbacks. A null modifier becomes `Modifier`, and a null alignment becomes `Alignment.Center`.

There are a few edge cases. If a supplied transition returns something other than the expected wrapper type, the cast throws, so callers must return those types. The graph is rebuilt only when one of the `remember` keys changes. If a call site creates a new builder object on every recomposition, the graph is rebuilt each time, which is worth checking at the call sites. Elsewhere, the route classes and `Screen` already carry the destination strings. `StateNavigationCoroutine.create` probably wants its completion typed as `f5.e_2<?>` so it compiles cleanly. Whatever defines the graph lambda still needs a look to confirm it only uses `navigation.NavGraphBuilder`.

A test should check that `m` with "home" as start destination shows the home destination, and that navigating to "chores" or "settings" works. It should check that leaving out transitions gives the 700 ms fades, and that a custom enter transition is also used for pop-enter when no pop-enter is given. It should also confirm that recomposing with the same keys does not rebuild the graph.